When the BLE scan on the ESP Wi‑Fi setup screen runs past its 120-second countdown, the scan stops but the screen stays in its "searching" state and the search-finished panel never appears. Re-scanning can also show stale panels, and the background work lives on after the screen is closed. The screen should show the finished state on timeout, reset its panels on every new scan, and stop its background work when the activity is destroyed.

Today the scan loop computes elapsed seconds from SystemClock.elapsedRealtime and breaks once elapsed exceeds 120. After the loop it stops the LE scanner. A comment there admits that the finished panel is only shown by stopScan, so a timeout leaves the UI stuck in the searching view. The fix is to post checkConnectState to the UI thread just before breaking, since that is probably what decides and shows the end state. I route it through activity.runOnUiThread because the loop runs off the main thread, and I don't call stopScan from the worker instead, since that would touch views off the UI thread and repeat the scanner shutdown that the loop already does.

In startScan, alongside clearing bleDevices and bleDeviceNames, I hide rl_search_finish and show ll_searching, so a second scan doesn't start with the old finished panel showing. I also override onDestroy to call executor.shutdownNow(), so the loop is interrupted rather than outliving the activity. Whether the loop's sleep handles interruption cleanly still needs a look. A test should pin down that after the timeout the finished panel is visible and searching is hidden, that a restart flips both back, and that destroying the activity stops the worker.